On the AEPS screen, an operator can tap the get-device or capture buttons before entering the customer's details. The app then starts the fingerprint flow with bad or missing inputs. The location permission request asks for fine location twice and never for coarse. An invalid amount error puts focus on the mobile field. Returning from the scanner app without a result can crash the screen. All of this should behave sensibly, so a bad input or a cancelled scan never leads to a crash or a misleading prompt.

At present the click handler for btnGetDevice calls openScannerApp and the one for btnCapture calls startCapture, with no check first. Only btnGetBalance runs validateInputs. I want both actions to go through validateInputs as well. The amount should be mandatory exactly when this is not a balance check, so I pass !isBalanceCheck. Balance enquiry does not need an amount, but a withdrawal does. I gate each call on the return value rather than validating later inside the scanner callback, so the user fixes the fields before leaving for the RD service app.

validateInputs has a plain slip: when the amount is empty or not positive, it focuses mobileInput but sets the error on amountInput. The focus should go to amountInput. requestLocationPermission lists ACCESS_FINE_LOCATION twice, and the second entry should be ACCESS_COARSE_LOCATION. The KYC activity has the same duplicate and needs the same fix.

In onActivityResult, the code calls data.getStringExtra right away, which throws when the external app returns no intent, for example on cancel. I return early when data is null, after calling super. In the pid parsing, an exception from serializer.read leaves pidData at whatever it held before. I set it to null in the catch so the existing null/_Resp check reports the failure instead of going on with stale data. A test should confirm these things: capture with an empty amount in withdrawal mode does not launch the scanner, balance mode allows it without an amount, the amount error focuses the amount field, and a null result intent does not crash.